The payment presenter and several sibling presenters depend on framework types and helpers with short, unclear names under com.jess.arms. They should use the framework's properly named image loader, app manager and shared-preferences reader. The goal is to make the code readable and to keep it compiling against the framework's named API. Payment behaviour, including which stored login value is sent, must stay the same.

PayPresenter injects its image loader and app manager as b_2 and f_2. In both payment request paths it reads the stored user id with c_2.b(d.getActivity(), "login"), and it passes that id into the request just before Build.BRAND and the device id. The short names say nothing about what these are. I plan to swap in ImageLoader, AppManager and DataHelper.getStringSF from the framework's http.imageloader, integration and utils packages. The call sites keep the same "login" key and the same argument position. Other presenters also rely on the opaque imports, so I am changing them in the same pass rather than leaving mixed naming behind: OrderListPresenter, RealPayPresenter, MyOrderPresenter and VipRechargePresenter. Where they use the adapter click listener, the router and the lifecycle binding, those get the same treatment.

Two points still need a check. First, getStringSF has to behave like the old reader when no "login" value is stored, for example by returning null, so the order request does not change for users who are logged out. Second, the fields are @Inject, so the Dagger component has to provide bindings for ImageLoader and AppManager by those types. A test should pin that both the Alipay and WeChat paths still send the preference value stored under "login".